Leaving the sentences screen before its network request finishes can crash the app. The success or error callback still runs and tries to update a fragment that is no longer attached to an activity. Late responses should simply be ignored, so that navigating away quickly is always safe.

Today the fragment's StringRequest to getFolderSentences has a success listener that logs the response, hides the progress bar and parses the JSON. Its error listener calls showError with getString(R.string.some_error). Neither checks whether the fragment is still attached. If the user leaves before the reply arrives, getString throws once the fragment is detached, and the view and adapter work is pointless anyway. I put a guard at the top of both listeners that returns when l() is null, which I take to be the fragment's context or activity accessor. It is one check at the entry point, so I don't need to wrap each later call. Cancelling the request in a lifecycle callback would also work, but the early return is smaller and handles replies already in flight.

FoldersFragment and CategoriesFragment have the same listener shape and get the same guard. A test should finish a request after the fragment is detached, once with success and once with an error, and confirm that nothing throws and no error view appears.